The inbox JSON adapter for ApiInboxItem.ApiTarget imports Moshi types under short, unclear package names and builds its toString text through a StringFormatter helper. It should use the real com.squareup.moshi types and produce its description string plainly, so it compiles and reads like its sibling adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ag, and Util from bg. Those names are unclear and don't match the library the code depends on. toString calls StringFormatter.unscramble with a length of 44, the literal "GeneratedJsonAdapter(ApiInboxItem.ApiTarget)", and the hint "toString(...)". That routes a constant string through a helper that isn't needed. The sibling inbox adapters, ApiInboxItemList_ApiInboxLinks and ApiEmbeddedItems, are getting the same import swap and toString rewrite, so this one should match them.

I'll point the imports at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. I'll drop the StringFormatter import. For toString I'll use buildString(44) with the literal appended, which keeps the capacity hint and returns exactly the same text. The adapter body should still compile against the real Moshi types, but that is worth checking. A test should assert that toString returns "GeneratedJsonAdapter(ApiInboxItem.ApiTarget)" and that a fromJson/toJson round trip still works.